The milk book's list screens have several selection and deletion paths that no test covers. These include select-all being ticked and then unticked, ticks made before a year switch or a re-sort, deleting the last entry of a year, and payments for clients who no longer have milk records. Editing a payment from the all-clients list is also uncovered. Mistakes in any of these can silently delete the wrong rows or change a payment's client or receipt. I want regression tests for the seller, buyer and payment screens that pin down exactly which records survive each of these actions.

The existing tests in MilkBookTest drive the real activities through Robolectric using shared helpers: openModule, openSeller, sell, setPrice, next, boom, form, type, tap, pickDate, select, yes and count. They cover adding sales and payments and editing a bought-milk entry's amount. They do not exercise the list-mode selection state behind the bulk delete button, or the row-level delete and edit buttons in list view. Those paths carry state across rebuilds, such as Selviewmilk.alst_checkid and the checked rows in the buyer's Viewmilk and Viewpayment. That state is where stale ticks could cause extra deletions.

This is test-only work, and no production file is planned to change. I state each expectation as the behaviour the screens should have. If any assertion fails, that points at a real bug to chase separately, not something to paper over here.

Most of these flows start from a popup menu: switching img_viewmode to list or table, and choosing an img_sort order. None of the current helpers handles that, so I add a small private helper, menu. It taps the anchor, takes ShadowPopupMenu.getLatestPopupMenu(), fires its click listener with the chosen item and idles. I prefer this to poking adapters directly because it runs the same rebuild the user triggers, and the rebuild is exactly what should reset the ticks. Rows are reached through the ListView adapter's getView, and their cb_single, img_delete and img_edit views are clicked. In table mode the payment rows are found by view ids 0 and 1.

The cases I want to pin down are these. For the seller, after one row is deleted with img_delete, ticking and unticking cb_all must leave alst_checkid empty. A following bulk delete must remove nothing, and I repeat this twice so it holds before and after a delete. For the buyer's bought milk, I tick today's entry, switch spin_year to last year, then tick and delete there. That must remove only the shown tick, so the 1-litre row survives and two rows remain. After that, deleting this year's only entry should still leave one row on screen. For buyer payments, a tick made before sorting ascending by price must not survive into the delete, in both list and table mode. The final state should be only the 60 payment.

On the seller payment screen I cover several more cases. With every sel_addmilk row deleted and the activity rebuilt, spin_client should still have 4 entries, and a client's last payment should be deletable. When a payment is edited from the all-clients list, it must keep its cid, even after the receipt payment's form was first opened and closed. The edited row must not gain an inimage. Editing a photo-less payment under a single client, then confirming, must leave inimage null.

The last test covers the all-clients list under a descending price sort. It checks that txt_totprice ends with 390. Then select-all followed by unticking the top row (150) must delete only 60. Toggling cb_all twice afterwards must delete nothing more. I loop twice to confirm the count stays at one row.

To keep these tests readable, I make most assertions check database counts rather than row positions, so they state which records survive. The short comments in the tests say what the user did, and the counts are what pin down the outcome.